The call screen and the note screen each carry their own copy of the same behaviour. Both keep the list's scroll position across reloads and pauses, show and hide a "loading" progress dialog, and stop listening for events when the screen stops. The two copies have already drifted slightly in style. A fix made to one screen can easily be missed in the other. I want this shared behaviour to live once, in the base both screens already extend, while each screen keeps behaving exactly as it does today.

Right now CallViewActivity and NoteViewActivity both extend BaseNoteCallViewActivity, which already holds the shared attachment handling. Each subclass still declares its own mListState, mLayoutManager and mProgressDialog. Each also has its own restoreListStatesFromIntentExtras, restorePosition, saveListStatesToIntentExtras and savePosition, plus overrides of onPause, onStop and showProgress. The onPause override writes the layout manager's saved state into the intent extras, so onResume can restore it without a saved-instance bundle. The onStop override calls unregisterForEventBus. showProgress lazily builds a OnePageProgressDialog with the loading string, then shows or dismisses it. NoteViewActivity writes these with safe calls and let, and CallViewActivity uses null checks and !!. The logic is the same either way.

I plan to move all of it into BaseNoteCallViewActivity. mListState and mLayoutManager become protected, because each subclass creates its own layout manager and reads the state in onSaveInstanceState. mProgressDialog can stay private, since only showProgress touches it. The four list-state helpers become protected so the subclasses keep calling them from their own onCreate and reload paths. onPause, onStop and showProgress move up as overrides. EXTRA_STATE goes into a companion object on the base, and NoteViewActivity drops its own copy. CallViewActivity also refers to EXTRA_STATE, and it probably has a constant of its own there that still needs a look, so that two declarations with the same value don't end up living side by side. A shared abstract hook per subclass would be more machinery than this needs. The bodies are identical, and only the list wiring differs, which the subclasses already own.

For the base I take CallViewActivity's shapes. That means restorePosition dereferences mLayoutManager with !! whenever mListState is non-null, where NoteViewActivity previously used a safe call. I need to confirm that NoteViewActivity assigns mLayoutManager before it calls restorePosition. If some path restores before the layout manager exists, that screen would now crash instead of silently skipping. onResume stays in each subclass, because registration there differs slightly. The base onStop must still pair with it, so events arrive from resume until stop on both screens.

Beyond the fields and constant, the subclasses lose their imports of Parcelable and OnePageProgressDialog, and the base gains Parcelable, LinearLayoutManager and OnePageProgressDialog. Both subclasses' onSaveInstanceState keeps writing mLayoutManager's state under EXTRA_STATE, and those references should now resolve to the base members. No other override in the subclasses should still shadow onPause, onStop or showProgress.

A test should pin down that the scroll position survives a pause and resume on both screens. It should also check that showProgress(true) twice reuses one dialog and showProgress(false) dismisses it. After onStop, an attachment event with the screen's listing id should no longer reach the activity.